On the invoice list screen, two things go wrong. A long press on an invoice opens the delete confirmation dialog but also lets a normal tap action fire. When the list becomes empty, the adapter never gets the updated (empty) list, so stale rows can stay visible behind the empty view. A long press should only ask for confirmation, and an emptied list should show the empty state cleanly.

The item long-click listener on myInvoiceAdapter calls showDelectDialog with the pressed invoice and then returns false. Returning false tells the framework the long press wasn't consumed, so the ordinary click path can still run after the dialog appears. The comment there says a long press should only ask for confirmation, so the listener should return true to consume the event. Only the dialog should be shown.

In the branch that handles an empty result, the code inflates ew_item_empty_addoilorder_layout against the recycler's parent without attaching it, then sets it as the empty view. It never hands myInvoiceInfos to the adapter. The adapter probably keeps the previous rows, so the empty view doesn't appear and deleted invoices linger. Calling setNewData(myInvoiceInfos) right after setEmptyView fixes this.

A test should check two things. A long press opens only the confirmation dialog and triggers nothing else. Deleting the last invoice leaves zero rows with the empty layout visible.